When a user drags the mask box over a watermark in the video watermark remover and starts processing, the area erased from the video does not line up with the inside of the box. Its size is right, but it sits up and to the left of the box's inner area by the width of the border, so part of the watermark can stay and the erasure runs into the border side. This should work for both wide and tall videos in the player: the erased rectangle should start exactly at the inner edge of the drawn border and cover exactly the area inside it.

In RmMaskedVideoAct the mask rectangle sent for processing is worked out from maskedView's position and size against exoVideoView. `borderWidth` is screentPointOfApp times 10, and it is already taken twice off the mask width and height, once per side. The start point, though, uses the raw `maskedView.left` and `maskedView.top`, which are the outer corner of the box. So the rectangle has the size of the inner area but begins at the outer corner, one border width up and one to the left of where the inner area begins. That is the offset users see.

The fix is to add `borderWidth` to left and top before the centring margin is taken off and before dividing by `scaleFactor`. This has to happen in both branches. In the height-fitted branch the horizontal margin `(exoVideoView.width - actualWidth) / 2` is subtracted from x and y is simply scaled. In the width-fitted branch the vertical margin is subtracted from y. I could instead shrink the width and height by only one border, but that would leave the rectangle reaching into the border on the left and top. Moving the start point keeps the inner area exact and matches what the existing subtraction from the size already assumes. The comment at the top should say the border is added to the start point and subtracted from the size. The worked example in the height-fitted branch should use the inner start as well. I am moving it to a 1600x1600 view, where the 900 wide drawn video leaves a 350 margin, so an inner start of 550 gives x = 160.

Edge cases stay as they are. The guards that fall back to 1f when a scale is zero are untouched. The results are still truncated to ints after scaling. Adding the border before dividing means it is scaled along with everything else, which is right because the border is measured in view pixels.

A test should check the exact rectangle for both orientations in a known layout. Use a 320 px square player and a 150x100 box with a 10 px border. Drag the box over a 320x180 video and over a 180x320 video, and assert the finished task's left, top, width and height: width and height 130x80, with the start shifted by the border. Two runs need two points for the logged-in user. The test should also confirm the deduction request is made.